The intro screens' page listener implements an unclear interface, `n5.f_2`, through methods named `a`, `b` and `c`, so nobody can tell which callback is which or whether it fires at all. It should hook into the standard ViewPager page-change callbacks, so that scrolling and page selection drive the onboarding and "how to use" steps with plainly named handlers.

Right now IntroPageListener implements `f_2` from the `n5` package. Going by the signatures, `a(int, float, int)` matches a page-scrolled callback, `b(int)` matches a scroll-state change, and `c(int)` matches page selection. In the `c(int)` handler, type 0 sets `currentPage` on StartIntroFragment. `f_2` is probably just an opaque alias of ViewPager's listener contract. I could leave it and add comments, or wrap the existing listener in an adapter. Both keep the unclear type alive. Implementing `ViewPager.OnPageChangeListener` directly is simpler. The three bodies keep their logic and only need renaming to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`.

The argument order has to match exactly: position, then offset, then offset pixels for the scroll callback. The state handler stays empty. The places that register this listener on a pager still need checking, since they probably pass it somewhere typed as `f_2`. Other references to `n5.f_2` may have to move to the androidx type as well. A test should create the listener for type 0 and for another type, fire `onPageSelected` and `onPageScrolled`, and check that `currentPage` and the step views change as they did before.